Callers of the ZMPrismCoachMark builder cannot give the dismissable coach mark a screen-reader description, and they cannot attach a callback that runs whenever it is dismissed. They can only hook specific buttons. Both are wanted, so the coach mark is accessible and callers can react to every way it closes.

Today the coach mark builder offers chained setters such as setSecondaryClickListener. That setter wires coachMarkView.secondaryButton and routes through dismissAfterSecondary. A caller who wants to know the coach mark went away, whether by Back, a button or something else, would need to hook every path separately. There is also no builder-style way to set what TalkBack announces for it. I'll add two chained methods in the same style that return this. setDismissContentDescription sets container.contentDescription, because the container is the view a screen reader focuses. setDismissAction wraps the existing setOnDismissListener, which probably covers every close path, instead of each button handler.

One edge case is that setOnDismissListener likely holds a single listener. Calling setDismissAction would then replace any listener set earlier, and I should check existing callers for that. A test should confirm that the container's contentDescription matches the string passed in. It should also confirm that the action runs once after dismissal by Back and once after a button press, and that both setters return the same instance.